The login screen stores each account's password in plain text in the saved-accounts history, and picking a saved account fills in the password. Saved accounts should fill in only the account. Opening the saved-accounts list and then leaving the screen before it appears must not crash.

After a successful login, AcountLoginFragment adds a HistoryORM for any new account, built from the account text, the typed password and the head picture. I'll pass null for the password so only the account and picture are kept. Choosing that entry should then leave the password field empty. The test should pin that down: the stored history entry's password is null, and after a saved account is clicked the password field reads "". Entries already saved with a password probably still need a look elsewhere. Related to this, the arrow is hidden only when historyORMs is null. An empty list should hide it too.

The list is opened by a Runnable posted through Handler.postDelayed, and that Runnable calls getActivity().runOnUiThread. If the user leaves during the delay, getActivity() returns null and the call throws. A null check with an early return is the smallest fix, and cancelling the callback on teardown would work as well. The test should tap iv_arrow, destroy the activity, then idle past the delay without a crash.